The done-screen fragment still uses old names for the ad source's auto-refresh switch and for the base fragment's window-background hook. It also exposes no way for companion classes, such as the shared-element transition callback, to reach its container, description and root view. Update it to the new names and give those classes read access to that state, so the screen compiles and its transitions can work.

Right now the fragment builds its ad unit list, switches off the ad source's automatic behaviour through `autoRefresh` before the first `refill()`, and overrides `initWindow()` to set the `common_background` drawable on the activity window. The ad source field and the base-class hook are probably being renamed to `autoRefill` and `applyWindowBackground()`, so both uses here need to follow. The intent stays the same: turn the flag off before the first refill, and keep the same background resource. I keep the comment next to the flag in step with the new name so it doesn't mislead.

The transition callback (`DoneSharedElementCallback`) and possibly other helpers need the fragment's `container`, `description` and `rootView`. I could make those fields public, but static accessors that take the fragment as an argument keep the fields private and fit how outside classes already reach into it. One caveat: `description` is only filled in when arguments exist, and `rootView` only after the view is created, so callers may get null. Other files that use the old names still need a look. A test should confirm that the flag is false before `refill()` runs and that the window background is still applied through the renamed hook.